Opening a scale from the scales menu and then leaving it, either with the toolbar's Up arrow or with the system Back action, needs to reliably return the user to the scales menu with the action bar visible. At present this navigation path has no test coverage, so a regression could leave users stuck or on the wrong screen.

The existing MainActivityTest only checks that the banner container holds an AdManagerAdView. Nothing exercises the navigation graph around scales. I want a test that starts the activity through the Screens helper, gets the NavController for R.id.fragment, and opens a ward-group scale using the R.string.scale_group_ward and R.string.menu_scale_14 entries. After that, the current destination should be escala6ParamFragment. From there I check two exits. The first is a click on android.R.id.home through Robolectric's shadowOf(activity).clickMenuItem. The second is the OnBackPressedDispatcher. Both must land on scaleOptionsFragment.

I call Screens.idle after each action because fragment transactions and navigation run asynchronously on the looper. I also assert that the support action bar is still showing after Back. A scale screen may hide the toolbar or change it, and it should be restored when the user returns to the menu. To make this compile I need the static import of Shadows.shadowOf. NavController and Navigation are probably imported already in this file, but that still needs a look. I reopen the scale between the two exits so each exit starts from the same state.